TypeUtils helpers exist as several copies in different internal packages (runtime, types, util, lang, conversion, utils and others), and each file imports whichever copy it happens to use. We want every caller to use one shared TypeUtils, so fixes and behaviour stay consistent.

This file, with its drawingml, path and exceptions imports, currently pulls TypeUtils from the c.a.s.internal.runtime package. Sibling files take it from internal.types, internal.util, internal.lang, internal.conversion or internal.utils, and some from the chart.layout or common.library trees. So the same helper name resolves to different classes depending on the caller. That scatters maintenance and can let behaviour drift between copies. I am pointing every caller at com.belvovio.watermark.internal.util.TypeUtils, which will be the single shared location. The alternative is to keep the copies and sync them by hand, but that only keeps the duplication alive.

For this file only the import line changes. The call sites stay the same, so the shared class probably needs to offer every method this file calls, with matching signatures and semantics. I still need to check that. The other callers need the same import switch. After that, the old copies can probably be removed once nothing references them. A full compile will catch any missing method. Tests should cover the conversions callers depend on, such as integer and unsigned handling, so the shared class returns what the old copies returned.